After a workout is logged, the coach's tip, earned coins and new badges are supposed to show as dialogs once the user picks their feedback. Their server answers often arrive after that pick, and then they are never shown. The user silently misses a first-workout tip or a badge they just earned. Every answer should be shown when it arrives, one dialog at a time and in queue order, with nothing shown twice. The rate-us and recommended-apps prompts should follow only once, and the rating prompt should count this workout, so it appears after the third logged workout.

Today SendTrainLogView builds its TrainingDialogQueue in finishShareAnimation, which runs at the feedback pick. It enqueues whatever coachTips, earnCoins and badges hold at that moment. If all three are empty it calls initTotalView directly; otherwise it calls showNext, and badgeCallback runs initTotalView when the queue ends. The base class fills those fields from asynchronous loaders: BadgeLoader, the coin load and the CoachTipsBadgePresenter callback. Its own comment says nothing waits for them. So an answer that lands after the pick sits in its field and is never queued. That is the bug.

I could make the pick wait until all three answers are in. But coins load only in training mode, and any answer may fail or never come, so a wait would need a timeout and would delay the prompts. Instead, the base class gets a protected hook, onDialogAnswer, called from setBadges, setEarnCoins and onTipsReady. The subclass overrides it to call finishShareAnimation, but only once badgeHelper exists. Before the pick, the answer simply waits in its field as it does now, and the pick picks it up.

Calling finishShareAnimation more than once brings two duplication risks, and I deal with each. First, the same item could be enqueued again. After enqueueing, I null the three fields, so each answer goes into the queue once. Second, showNext could be called while a dialog is already up, which might stack two dialogs. A showingDialogs flag covers this: finishShareAnimation calls showNext only when it is false. The queue's end callback, now onDialogsShown, sets it back to false.

I drop the old emptiness check, which mixed CollectionUtils over a raw Collection cast with null checks. With nothing queued, I rely on showNext ending at once and firing badgeCallback. I still need to confirm that TrainingDialogQueue really calls its end listener when asked to show from an empty queue; otherwise the prompts would never appear on a plain workout. Because an answer may arrive after the queue has already drained, onDialogsShown can fire more than once. A promptsShown flag makes sure the rate-us and recommended-apps checks run only the first time. A late dialog can therefore show after the prompts have been started; the aim is that it is shown at all, and that the prompts are not repeated.

The prompt checks move from RatingPromptConfig to TrainingPromptManager. Before checking, initTotalView calls onTrainingLogged, so the workout just logged is counted toward the rating threshold. That counting probably lives in the manager's preferences, and its rules need a look. Because onTrainingLogged sits behind promptsShown, each log counts once even if the queue ends several times. The two checks stay independent, so both screens may still start. The CollectionUtils and Collection imports go, and the RatingPromptConfig import is swapped for the manager.

The player test should force the late case. It can hold the local API server's lock while the player finishes, so the log's answer and the feedback pick happen first and the tip and badge answers come after. It should then assert that the first-workout tip and the badge dialog both appear, one after the other, whatever order the answers arrive in. With the rate count preset to 2, it should check that the rating screen follows this third workout. Teardown resets the rate count and the rate-us flag so other tests are not affected.